In BlueToothUtility, the cleanup after a failed connection checks `bNewThread` once to terminate the worker thread and again on every pass of the wait loop. That makes the logic hard to follow. The wanted outcome: the terminate-and-wait cleanup reads as a single conditional step, and its behavior does not change.

At present, when a connect attempt fails, the code calls `btThread.terminateThread()` if `bNewThread` is set. It then loops while `bNewThread` is true and the thread's state is not `Thread.State.TERMINATED`, sleeping `BT_LOOP_INTERVAL` on each pass and printing any `InterruptedException`. Because the flag is tested on every loop iteration, a reader has to work out that the loop can only run when a thread was actually started. Behaviorally, when `bNewThread` is false, neither the terminate call nor the wait happens, so nothing here is broken. The issue is clarity.

I'll nest both the terminate call and the wait loop under a single `if (bNewThread)` block, so the loop only tests the thread state. The interrupt handling and the `break` after the block stay as they are. The existing behavior should still hold under test: a failed connect with a new thread waits until that thread is terminated, and a failed connect without one falls straight through to `break`.